The order screens are still written against the old notice-banner contract, which has its own informer state type and InvoiceAction, RetryAction and RefreshAction. The banner now takes the shared order-by-code informer state and reports taps on the order link, the organizations link and the close button. ActionHandlerContent needs to compile against that contract and route banner taps to the same adapter callbacks as before.

ActionHandlerContent imports CodeInformerState from app.notice. Its dispatchEvent matches on InvoiceAction, RetryAction and RefreshAction and forwards them to adapter.onInvoiceClick, onRetryClick and onRefreshClick. The banner's action type is now a sealed BannerAction. It has LinkClicked, which carries a code, plus the objects OrganizationsLinkClicked and CloseClicked. Its state type is notice.GetOrderByCodeInformerState. So the old names no longer resolve.

I'll import the new state under the alias CodeInformerState, so the rest of the file keeps its local name. Renaming every use would also work, but the alias keeps the edit small. The mapping follows the sibling handlers in OrderActionContent and OrderHistoryAdapter2. LinkClicked goes to onInvoiceClick with action.code, OrganizationsLinkClicked to onRetryClick, and CloseClicked to onRefreshClick(orderId). The when must stay exhaustive over the sealed class. A test should check that each action reaches its callback, and that LinkClicked passes its code through unchanged.